The page loader's parameter is called nameCountry, but the value it carries is used as a language folder under blood_pressure_pages and is handed on as each category's language. The misleading name invites wrong callers. It should describe what it holds, with behavior unchanged.

loadPages(String nameCountry) builds the path "blood_pressure_pages/"+nameCountry+"/pages", lists it into cachedPages, and creates an AssetCategory for each entry. It passes the same value as the third constructor argument, which AssetCategory keeps as lang and stamps onto every Article in listAssets(). So the value is really a language key, and "nameCountry" misleads anyone reading or calling the method. I'm renaming it to languageTitle everywhere inside the method and in the javadoc path pattern. The string concatenation, the per-page listAssets() call and the return-what-we-have-on-failure behavior all stay exactly as they are. A Java parameter rename doesn't touch call sites.

The same readability pass covers nearby names: mg becomes assetManager in AssetCategory. ArticleAdapter's articles field becomes categories, because it holds AssetCategory objects. Any code reading adapter.articles probably needs updating and still needs a look. A test should pin down that a given language key still resolves the same asset folder and yields the same categories and lang values.